The buffer allocation and pixel indexing in TelpoPrinterHelper's bitmap packing wrap already-integer arithmetic in redundant (int) casts. This makes the code noisier and may draw lint warnings. Tidy these expressions so they read clearly, with no change in behaviour or output bytes.

The packing code sizes targetPixels as an 8-byte header plus targetH rows of (targetW / 8 + padDiv) bytes. padDiv is 1 when targetW is not a multiple of 8, otherwise 0. It then sets bit 0x80 >> (i % 8) at offset 8 + j * rowBytes + i / 8 for each dark module returned by result.get(i, j). Every operand here (targetH, targetW, padDiv, i, j) is an int, and integer division already truncates, so the (int) casts on both the allocation size and the array index do nothing. They only suggest a floating-point or long value that is not there.

I will drop the casts and keep the arithmetic exactly as it is, including the precedence, so nothing changes in the byte layout or the header offset. Overflow behaviour is the same, because the casts never widened anything. A test should feed a matrix whose width is not a multiple of 8 and one whose width is. It should check that the buffer length and the set bits match what the code produces today.